Business card template 2 cannot be used right now. It still refers to an old location for the render request type and to card field names that no longer line up with the card data model. It also fills each clickable area's text slot instead of its link slot. Because of this it does not build with the rest of the templates and is missing from the template table. It should render again from the current card data, with the same layout as before. Every clickable area (photo, logo, name, designation, company, tagline, contact icons and text) should carry its link so exported cards keep working.

Right now the template pulls RenderRequest from the request package and reads CardData through names like profilePath, profileImage, name, nameTag, company, companyTag, tagline, taglineTag, phone and phoneTag, plus a set of …Tag fields for designation, email, address and website. Each clickable region becomes a CardElement whose text field holds the tag value. The other templates in the table, such as BusinessCardTemplate7, BusinessCardTemplate6 and CardTemplate11, are probably written against util.RenderRequest and the current CardData naming. I still need to confirm that against the model class. This one is out of step, which is why it is not registered in TemplateTable.

The cause is naming drift, not a layout problem. The model now pairs each value with a …Link field: fullName/fullNameLink, companyName/companyNameLink, tagLine/tagLineLink, contactNumber/contactNumberLink, designationLink, emailLink, addressLink and websiteLink. The images use profilePhotoPath/profilePhotoPathLink and logoPhotoPath/logoPhotoPathLink. The element's payload belongs in link, not text. So I move the import to util.RenderRequest, rename every read, and switch each element.text assignment to element.link. That includes the shared addElement helper, which takes the details string for the icon regions.

I could add compatibility aliases to CardData or keep writing into text. Either would let this file build untouched. But then the model would carry two names for the same value, and exported elements from this template would differ from the others in where the URL lives. Renaming inside the template keeps the model single-sourced. It also leaves the coordinate code exactly as it is: the cursor arithmetic around column, lineCount and unusedX, the 112 px profile square, the 40 px logo and the icon offsets.

The edge cases stay as they were. The profile picture and logo are always drawn through loadImage with their default drawables. An element is only added when the matching link is non-null and not empty, and the text lines are only drawn when their value is non-empty, so a missing name or company still skips the cursor move. addElement receives column by value but increments row. Later elements therefore take this.row as their page, and that behaviour carries over unchanged. I must take care that every value/link pair is renamed together. For example, the contact block checks contactNumberLink but measures and draws contactNumber. A half-renamed pair would compile only if both names happen to exist, and it would quietly attach the wrong data.

Outside this file, the template needs an entry in TemplateTable. It goes in as variant 0 for app.template.BusinessCardTemplate2, calling renderCard like the BusinessCardTemplate7 and CardTemplate11 entries, so the table's sort picks it up. I should also check that nothing else still constructs CardElement expecting text from this template.

A test should render the card with all fields and links filled in. It should assert that each exported element's link equals the corresponding …Link value, and that the positions are unchanged. For example, the company tag x should be lineCount + unusedX/2 − width/2, and the contact elements should sit at lineCount with y = column − height/2. A second case should leave all links empty and confirm that no text-area elements are produced while the images and text still draw. A third should leave a value empty but set its link, and confirm that no element appears for it. The table test should confirm that BusinessCardTemplate2 variant 0 is listed and renders without error.